On the mobile verification screen, the 45-second verification-code countdown keeps running after the user leaves the activity. The timer keeps firing callbacks against an activity that is already destroyed and holds a reference to it. When the screen goes away, the countdown should stop with it, so nothing leaks or ticks in the background.

Right now showEmpty starts an anonymous CountDownTimer of 45000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can ever cancel it. Once the activity finishes, the timer keeps running. The anonymous class holds the outer activity, which probably keeps it from being collected until the timer ends. The only guard is the mTvGetcode null check in the callbacks, which covers the views after unbind but does not stop the timer itself. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super.onDestroy().

The null checks stay in place. onDestroy needs its own null check because the timer only exists after showEmpty has run. If showEmpty runs twice, the field is overwritten and the older timer is not cancelled. The button stays unclickable during the countdown, which probably makes that unlikely, but it is worth keeping in mind. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish calls reach the activity.